In the App class, the helpers that return storage paths use local variable names that do not match what they hold. The downloads path is called videoPath, the music path is called imgPath, and a ringtone path is stored in a variable only to be returned. Readers are misled about what each method does. The names should match the directory each method builds, and behaviour should stay exactly as it is.

getDownloadPath builds a folder named after the app under the public Downloads directory, prints the result of FileUtils.createFolder, and returns the path, but the local is named videoPath. getAudioPath builds the same kind of folder under the public Music directory, creates it, and returns it in a local named imgPath. getAudioPath1 puts the ringtones external-files path in ringPath and returns it on the next line. None of these names are wrong for the compiler, but someone reading getAudioPath could think it deals with images. This is part of a wider naming cleanup in the project, where names like str, rawId and elementsByClass are also replaced with descriptive ones.

I am only renaming locals to downloadPath and audioPath, and I am returning the ringtone expression directly. I am not touching the println side effect, the createFolder calls, or the path strings, so nothing any caller sees can change. These are method-local names, so no other code needs edits. A simple check is that each method still returns the same string it did before for the same environment.